After a user resets their progress, there are no saved words. Opening either lock screen (the study screen or the quiz screen) then launches the course picker, but the lock screen itself stays open underneath it. That leaves a blank screen whose buttons try to read a word that does not exist. In this state each lock screen should hand off to the course picker and go away.

In UnlockStudy, setup calls UserStatus.loadWordList. If that returns null or an empty list, it starts CourseAtFirst with FLAG_ACTIVITY_NEW_TASK and a slide transition, and then does nothing more. The activity stays alive, wordIndex is still 0, and nothing is bound to a word. UnlockTest works the same way: when UserStatus.getWordCount returns 0 it starts CourseAtFirst and skips bindViews and showNextWord, but it also stays open. In both screens, any tap on a button that reads the current word hits missing data. The simplest fix is to call finish() right after the picker is started and its transition is set. An alternative is to guard every click handler against an empty list, but that would still leave a useless blank screen, and the picker already replaces this screen's purpose. The comments in both branches need updating, because neither currently says the activity closes.

A test should reset UserStatus, build each activity, and check two things for each: that the next started activity is CourseAtFirst, and that isFinishing() is true. One open question is whether finishing inside setup interacts with BaseActivity2's lifecycle hooks. That probably needs a look.